The dashboard alert cards are keyed by bare integers 0 to 4. The code that decides which alert a device gets returns one of these numbers. The card view model then branches on the same numbers to choose colours, text and what the two buttons do. Nothing ties the two places together: a reader has to remember that 2 means "expiring within 15 days" and 4 means "expired". If one side is edited without the other, cards can show the wrong text or buttons. I want both places to use the alert kinds by name, with no change to behaviour.

Right now `WrapperDashboardVM` picks an alert type for each device with a chain of conditions. A non-admin whose `approved` is null or anything but 1 gets 1, the share request. An admin with onboarding complete and no pending per-serial flag gets 2 when `days` is in 8..15, 3 when it is in 1..7, and 4 when `days <= 0`. Everything else gets 0, and devices with 0 are left out of the alert lists. `ItemDashboardAlertVM` then switches on `viewType` three times, in the setup block, `onLeftBtnClick` and `onRightBtnClick`, using the same literals 1 through 4.

The problem is not a wrong result today. It is that the meaning of each number lives only in comments and in my head. The two view models agree because someone kept them in sync by hand. The adapter that picks a layout per view type probably depends on the same numbers too. One shared, named set of values removes that hidden coupling.

I'll reference the alert kinds through the adapter's `ViewType` holder: `VIEW_TYPE_NORMAL`, `VIEW_TYPE_SHARE_REQUEST`, `VIEW_TYPE_SUBS_EXPIRING_15`, `VIEW_TYPE_SUBS_EXPIRING_7` and `VIEW_TYPE_SUBS_EXPIRED`. I still need to check that it carries exactly these names and the values 0 to 4 in this order. The adapter is the natural owner, since a RecyclerView view type is an adapter concept and it already has to agree with both view models.

Moving the values into a Kotlin enum would be tidier on paper. But `viewType` is probably passed as an Int through `getItemViewType` and stored as an Int in `deviceAlertsViewTypeData`. An enum would ripple through the adapter and those lists for no behavioural gain. Plain Int constants keep every type as it is, and they still work as `when` branch conditions. Ideally they are `const val`, but that is not required for this to compile.

The values themselves must not change. Each constant has to equal the literal it replaces, or a device would silently get a different card or button action. I'll leave the ordering of the conditions alone, including the share-request check coming first and overriding expiry. The `days` ranges, the per-serial flags such as `SUB_EXP_15DAY_ACTION`, and the filter that drops normal devices stay untouched, apart from comparing against `VIEW_TYPE_NORMAL` instead of 0. The `when` blocks in `ItemDashboardAlertVM` have no `else`, so an unexpected value still does nothing, just as before. The only other edits are the imports in both view models. After that I should search for any remaining literal view-type comparisons, especially in the adapter, so none are left behind.

A test should pin the mapping at the boundaries. At `days` of 16, 15, 8, 7, 1, 0 and a negative value, an onboarded admin with no flags set should get the matching named type. A non-approved non-admin should get the share request type whatever the expiry. The constants' numeric values should be asserted against 0 through 4, so a later reorder is caught. For the card model, each type should still map its left button to reject or ignore and its right button to accept or renew.